The fragments carry leftover statements that do nothing: locals that are never read and calls whose results are thrown away. They invite warnings and mislead readers about what the code does. Clean them out with no change in behaviour.

In AddQueryFragment, onCreateView reads "EmpCode" from the preferences into a local EmpCode. Nothing uses it, because the text view is filled from a second getString call. Later, queryText.replaceAll("\n","") discards its result, since Java strings are immutable, so the description is never changed. That line looks as if it strips newlines but does nothing. JsonStringEncoder has already escaped line breaks anyway, as the nearby comment says. I am removing it rather than assigning the result, because assigning would change nothing: after escaping, the description holds no real newlines for the call to strip.

The same cleanup applies elsewhere: an unused Calendar in AddPoolCarRequest, single-use temporaries in the listing click handlers, and dead preference and date code plus its imports in EmpDirectoryListingFragment. No test needs new logic. A check should confirm that a multi-line description is still submitted with escaped line breaks, and that the employee fields still populate.